The config model classes for the "jobs" and "settings" blocks carry a stray "2" suffix in their names, Job2 and Settings2. Nothing in their role explains it, and it reads like a leftover duplicate. The classes should have plain names so the config model is clear to anyone reading or extending it.

Right now Config deserializes its "jobs" entry into a List<Job2> and its "settings" entry into a Settings2, and the getters getJobs() and getSettings() hand back those types. The suffix is unclear. It makes a reader wonder whether an unsuffixed Job or Settings also exists and which one is current. I'm renaming the classes themselves to Job and Settings, and moving their files to match. In Config I change the field types and getter return types to match. The @SerializedName keys "jobs" and "settings" stay as they are, so the JSON format doesn't change.

Because the getters' return types change, every caller of getJobs() and getSettings() across the project needs a look, along with any other reference to Job2 or Settings2. Before taking the plain names I should also check that no other Job or Settings class in scope would clash through imports. A test that parses a sample config and checks that getJobs() and getSettings() come back filled in will pin down that the rename leaves deserialization unchanged.